Sink has two names for the same thing: getText/setText and get/set. The first pair only forwards to the second. Readers cannot tell which is canonical, and callers mix the two styles. Sink should expose a single accessor pair, and every caller, including PathPatternMatcher, should use it.

Today Sink's getText() just returns get(), and setText(value) just calls set(value). Each pair works, but having both makes the API wider than it needs to be. PathPatternMatcher uses the old names in several places. getText() reads from sink. The parse code calls setText on the trimmed copy, on the main sink and on each path segment in cur, and it hands cur.getText() to SegmentMatcher.parse. I'm keeping get/set because the wrappers already delegate to them, so they are the real implementation. Dropping the wrappers removes a layer without changing any behaviour.

Removing getText/setText from Sink breaks every remaining caller. So PathPatternMatcher has to switch to set/get at every site, and I need to search the project for any other users of the old names. PathPatternMatcher's own public getText() stays as it is, since only its body changes. Nothing else in the logic should move: trimming, skipping empty segments from repeated slashes, and early return on a nonzero parse result all stay. Existing parse tests should pass unchanged. A test that the full text round-trips through getText() is worth having.